The machine tag list stays on whichever organization was selected when the tag flow was first created. If the user switches org afterwards, the tags still show the old org's machines. The tag list should follow the current org selection and update whenever it changes.

Today createTagFlow reads selectedOrgLiveData.value once, falls back to an empty string when there is no org, and hands that fixed id to machineTagRepository.observeTagsWithMachines. The doc comment even says the flow keeps that org id. So any collector that is set up before or during an org change stays on a stale org. Worse, if the flow is built before the LiveData has a value, it watches the empty-string org for good. Re-creating the flow at each call site would depend on every caller getting it right. I'd rather make the flow itself follow the selection by turning selectedOrgLiveData into a flow, mapping to the id with the same empty fallback, and switching with flatMapLatest so the previous repository query is cancelled.

I'll add distinctUntilChanged on the id so that emitting the same org again doesn't restart the query. flatMapLatest probably needs the experimental coroutines opt-in, and the asFlow import must be present. The doc comment has to change to match. A test should emit org A, then org B, and check that the tags for B arrive and A's updates stop. It should also check that emitting the same org twice does not subscribe twice.